The notification message screen shows the message text incorrectly: any colon the sender typed, such as in a time like "10:30", appears as a space. The displayed message should match what was sent, while the reply button keeps working as it does now.

Right now the "message" extra is encoded for splitting. Spaces become colons, "#(" becomes a space, and the remaining "#" characters are dropped. The result is split on spaces into seperate. The displayed text is seperate[0] with every colon turned back into a space. That round trip can't tell a real colon from one that stood for a space, so real colons are lost. Rather than pick a rarer placeholder character, I'll take the display text straight from the raw extra. I split it on "#(" (escaped as a regex), keep the first part and strip any "#". If there is no "#(", the whole string is kept.

seperate is still built the same way, because the reply handler reads seperate[1] for the username. In that handler I'll log only seperate.length instead of the whole array, which keeps the log short. A null extra fails here just as before. A test should check that a message containing colons and spaces is shown intact, and that the reply still gets the same username.